The feedback screen's comment requests use query arguments that the comments query model no longer accepts. The reviews list and the image-only album on that screen must build their queries with the current field names so they compile and reach the server with the right filters.

The feedback view model builds a CommentsQuery in two places. The paged reviews list passes contentType, objectId, isActive and onlyReal. The photo flow with limit 9999 also passes hasImages. CommentsQuery now carries server-style field names: content_type__model, object_id, ordering, offset, limit and has_images. The commentsRequest parameter is now called body. So these calls break. Other view models are being moved to the same names: CommentsAlbumViewModel, CommentsBaseViewModel and CommentDetailViewModel. PersonsQuery, EventDatesCalendarParams and ReservationsRequestData get the same treatment.

I map contentTypeModel to content_type__model and eventId to object_id. The image call keeps has_images = true. isActive and onlyReal have no counterpart, so I drop them, and the server's defaults take over. That may change which comments come back, which I can't check from here. Ordering, offset and limit stay the same. A test should pin the serialized query keys for both calls, and check that has_images appears only on the image request.